The credential update chooser bottom sheet has no title for two choose targets, initials and stamp scanning. Opening the chooser for either of them should show a proper heading, just as signatures, stamps and images already get one. Otherwise the flow cannot support those targets.

In CredentialUpdateChooserFragment, a `when` over ChooseTarget picks the sheet's title string resource. The comment says it has no else branch, so every target needs its own arm. Other files are changing too, and ChooseTarget probably gains INITIAL and STAMP_SCAN there. If so, this exhaustive `when` stops compiling until both are handled. Adding a silent else fallback would defeat the purpose of the comment, so I'll add an explicit arm for each.

INITIAL gets its own string, text_chooser_for_initial. That resource has to exist, so it probably needs adding to the strings file. STAMP_SCAN reuses the stamp title, since the user is still choosing a stamp, only by scanning it. The `R` used here also needs an import from com.zoho.sign.sdk so the new resource resolves. A test should open the chooser with INITIAL and with STAMP_SCAN and check which title appears.